In the nutrition panel code, the loops that build the core and optional nutrient rows use local variables called nq, nuom and ndvp to hold JSON lookup keys. Each is built from a string-resource template with |name| replaced by the nutrient name. These cryptic abbreviations make the long null-checking ternaries hard to read. They also make it easy to mix up which key feeds the quantity, the unit or the daily-value percent. I want these locals to have descriptive names in both loops, with rendering and row-inclusion behaviour left exactly as it is.

The fragment builds nutrition rows in two loops, one over core and one over optionalNutrition. Each iteration resolves three JSON field names for the current nutrient by taking a string resource and replacing |name| with the nutrient key. Those resources are nutrition_per_serving, nutrition_uom_per_serving and nutrition_dvp_per_serving. The results go into locals named nq, nuom and ndvp. Each key is then used several times in a guard of the form get != null, has, !isJsonNull before reading the value. The fallbacks are 0.0 for quantity and percent and "g" for the unit.

The problem is readability. The names are short, they look alike, and each one appears four or five times inside a single long expression. In the optional loop, ndvp and nq are also reused in the condition that decides whether to add the row to l_extra_nutrients. That is the most important place for a reader to see at a glance which two fields are required. It currently takes careful reading to confirm it tests the daily-value and quantity keys rather than the unit key.

I'm going with a straight rename: nq becomes quantityKey, nuom becomes unitKey, and ndvp becomes dailyValueKey. The "Key" suffix makes clear these hold JSON field names, not values. That matters because the core loop also has a local val holding the parsed daily-value number. I'm applying the same names in both loops so they read as parallel code. The variables are declared inside each loop body, so reusing the names across the two loops doesn't clash.

The repeated guard expressions are an obvious candidate for a helper that returns a double or string with a default. The core and optional loops are also nearly identical and could share a method. I'm not doing either here. A helper would change how the code reads, not just what the pieces are called, and it would deserve its own review. In particular, the optional-row inclusion check depends only on get != null and deliberately ignores isJsonNull. Folding that into a shared helper risks quietly changing which rows appear. Keeping this to names only means nothing about evaluation changes. The existing comments about the template and the defaults still describe the code accurately after the rename.

The edge cases stay where they are. A missing quantity still shows 0 and a missing unit still shows "g". A JSON null is treated the same as missing for display. An optional nutrient whose percent and quantity keys both exist but are null still passes the inclusion check and shows as zeros. I'm keeping that as-is rather than fixing it in a rename. The locals are all method-local, so nothing outside these loops should need to change. I'll still search the file for any remaining use of the old names.

For tests, the behaviour to pin down is output equivalence. One fixture should have all three fields present for a nutrient. Another should have fields absent, and another should have explicit JSON nulls. Each should yield the same quantity text, unit text and percent text as before in both loops. A further check should confirm that an optional nutrient missing either its percent or its quantity key is not added to l_extra_nutrients, while one with both keys is.